When a stale customer reward is deleted from local storage, the app signals it with the generic wallet event. The rewards presenter and any other wallet listeners then can't tell a reward removal from other wallet changes. Reward removals need a notification of their own, so only interested screens react and intent is clear.

Today CustomerRewardStorage walks the stored MCustomerReward objects, and any that have no match (`!find`) are deleted with deleteFromRealm. It then posts a WalletEvent through EventBusUtils, once for each deleted reward, not once per call. CustomerRewardsPresenter subscribes to WalletEvent in onRemoveCustomerReward and calls refreshRewardsView. So the presenter refreshes on any WalletEvent, from whatever source, and the storage class borrows an event whose name says nothing about reward removal. The fix is a dedicated event class in app.events, posted here and subscribed to in the presenter.

I'm keeping the per-deletion posting behaviour and updating the comment to match. That means several removals still trigger several refreshes, which the presenter already tolerates. Other WalletEvent subscribers may have relied on reward deletions and need a look. A test should check that deleting an unmatched reward posts the new event and no WalletEvent, and that the presenter refreshes on it.